The row-click handling for the key/value select popup can't be used by the popup row, which lives in a separate file. Its confirm callback also uses non-nullable key and value where the row's uses nullable ones. Make the two line up so the row builds and a tap on a row selects or confirms it.

The click-handling class is private to its file, so the row class, CommonListKeyValueSelectPopupItem, can't construct it from its own file. The row currently calls an onItemClick helper. I'm switching the row to build the click class with its selection state and invoke it. Its confirmCallback takes (selectedIndex: Int, selectedKey: String, selectedValue: String). The row's new callback has nullable key and value, so the two types don't match. Making the class internal keeps it in the module without making it public. Loosening the callback to String? follows the row's signature, so the rest of the state can be passed through unchanged: multiSelection as a Set<Int> and the List<StringKeyValue> multi-selection callback.

Other places still need checking. Any caller that builds this confirm callback, probably the popup that owns the list, must now take nullable key and value. The body that calls confirmCallback may need a look too. A test should pin down that a one-click tap passes the row's index, key and value to confirmCallback. It should also pin down that multi-select respects maxMultiSelect by raising the toast flag instead of adding more.